The staff-report classify form and its sibling report forms keep their form data in fields whose names don't match the capitalised keys the server uses (Reason, Type, AgentID, Name, Mobile, TypeKey and so on). Data loaded from the server probably doesn't land in the form, and what the form sends back probably isn't recognised. The reason check, the selected type label and the agent id can all go wrong. The forms should read and write the same capitalised field names the rest of the app and the server use. The classify page's style table should also match the type the framework expects.

The classify form page keeps its state in `dataInfo`. Today it reads and writes lowercase members. The "原因" input binds `modelValue` to `dataInfo.reason` and writes back into it. `vSeletedValue` compares each `typeList` item's `id` against `dataInfo.type` to pick the `Name` to display. `changeType` stores the chosen id into `dataInfo.type`. `clickComfire` refuses to continue with the "请填写原因" modal when `dataInfo.reason` is empty. The pad version of the same form does the same thing, and it also copies its `AgentID` prop into `dataInfo.agentID`.

The problem is probably the naming. The data types behind these forms are shared across the report pages, and the payloads go through JSON. The invite form, for example, fills `reqData` by stringifying a response and parsing it into `inviteinfo_type`. That only fills the fields if the member names match the keys exactly. With lowercase members and capitalised keys, parsed data comes back empty, and outgoing requests carry keys the server probably doesn't expect. So I'm renaming the members on the data types to the capitalised form and updating every access to match. In this page that covers the reason binding and its setter, the type comparison in `vSeletedValue`, the assignment and log in `changeType`, and the empty check in `clickComfire`.

I could keep lowercase members and map them by hand at each load and save. But that adds a translation step to every form and is easy to miss. Matching the wire names once in the type definitions keeps JSON round-tripping direct. The other report pages already use capitalised `field` names such as "Name" and "Mobile" in their `x_form_item` entries, which points the same way.

The rename has to be complete, or the build breaks. Every access to the renamed members needs to move together. Within the classify work that means `dataInfo.Reason`, `dataInfo.Type` and `dataInfo.AgentID`. Elsewhere it means `reqData.Name` and `reqData.Mobile` in the add form, and `reqData.Name`, `TypeKey` and `TypeKeyValue` in the invite form. The type declarations themselves still need a look, as do any other pages that touch these types. Only the member names should change: the values, the defaults such as `?: ""`, the `typeList` lookup on `"id"`, and the modal text stay the same. While I'm in this page's companion object, I'm also changing `styles` and `styles0` from `Map<String, Map<String, Map<String, Any?>>>` to `Any` values. The style entries built with `_pS` are all non-null numbers and strings, and the non-null type probably matches what the page's style registration expects.

There are a few edge cases. `vSeletedValue` still compares `item["id"].toString()` with a string `Type`, so an unset type still shows an empty label. `changeType` still falls back to `""` when the id is missing. A whitespace-only reason still passes the `== ""` check, which is unchanged here. In the pad form, `AgentID` is assigned in `onCreated`, so it has to be on the renamed member before any submit reads it.

A test should cover four things. First, parsing a server-shaped JSON object with `Reason` and `Type` keys into the form's data type fills both fields. Second, picking a type updates `Type` and makes `vSeletedValue` return the matching `Name`. Third, submitting with an empty `Reason` still shows the modal and stops. Fourth, serialising the data emits the capitalised keys. For the invite form, a test should check that loading `TypeKey` 2 yields "学生" and anything else yields "老师".